In the Credit/Debit report, rows should name the other party to each transaction: who paid on credit rows, who received on debit rows. The type line should be the single transaction type name instead of two fields joined. This keeps each row readable and correct.

Today `load` in `FragmentCrDrList` fills the row's user from `UserName` whatever the `txntype` is. It builds the payment type by joining `DebitTypeName` and `PaymentTypeName` with a space, which gives strings like "Debit Balance Transfer". The reply carries both payer (`UserName`) and payee (`CreditUserName`). So a debit row should read `CreditUserName` to name the counterparty, and a credit row keeps `UserName`. I pick between them on `txntype.equals("Credit")`. Every non-credit list then falls back to the payee, which fits because only Credit and Debit are loaded. The type becomes `DebitTypeName` alone, and I update the doc comment on `load` to match the new reply shape.

The menu payment test has to follow. The dealer-side credit row should show "DistCo" with type "Credit". The debit rows should show "RamStores" and "9876543210" with types "Debit" and "Recharge". The mock reply data probably needs a matching update so those fields hold the expected values.